The passenger data screen shows a pie of shoppers who bought against shoppers who left without buying, but nothing checks that its slices match the counts printed beside it. If the pie drifts from those numbers, merchants see a misleading split and nobody notices. I want coverage that holds the pie to the shown counts, expressed as percentages.

The existing passenger tests sign in through Flows.merchant, open the statistics flow from the data tab and read text fields. None of them looks at the chart on the passenger data page. That page draws its buyers-versus-bouncers split into the PieChart with id pieChartInOut, and the values behind it are never checked. I will add a test in the same style: sign in as the usual merchant, open statisticLayout, tap tvData, and take the PassengerDataFragment view. It has to wait until the instore field reads "2" so the backend data has arrived before it touches the chart.

The fixture day (12-10) appears to have 2 buyers and 1 bouncer, so the pie should hold about 66.67 and 33.33. I will read the chart's single data set and compare entry 0 and entry 1 with a tolerance of 0.01, so display rounding does not fail the test. Checking the percentages, rather than the raw counts, pins down the behaviour a viewer sees. It also depends on the buyer entry coming before the bouncer entry. The test needs only the PieChart and PieDataSet imports from the charting library. If the chart actually builds its entries differently, the fragment's code still needs a look.